The persistent asset for Zalno Bex quest 110 still uses the old shared game context, imported from stage.GameContext, and the old actor-loading call on stageManager. Other stage and event classes already use the consolidated context. This class needs to follow suit so it compiles and loads the desert soldier like the rest.

Right now PersistentZalnoBexQuest110 imports GameContext from the stage package, and its onUpdate calls stageManager.loadActorResources for ActorType.DESERT_SOLDIER with the engine and loader. The shared context is being unified, so that GameContext comes from game, and stage actor resources go through stageAssets.spawnActor with the same arguments. Sibling classes are already moving to that pattern, among them PersistentClearingQuest083, GraveEntranceAssets and the quest events. This file still points at the old package and member, so it probably stops compiling once the old ones are gone.

The fix is mechanical. I swap the import for game.GameContext and route the call through stageAssets.spawnActor, keeping the actor type, engine and loader as they are. I am not adding a compatibility alias in the old location. The other classes are switching over directly, and an alias would keep two entry points alive. I also need to confirm that the scene.SceneContext import still resolves. The change is small enough that a build plus a check that DESERT_SOLDIER resources are loaded when onUpdate runs should cover it.